When a web page fails to load in the base web screen while the device is still online, the "no data" error view appears briefly. Then the real content view replaces it once progress reaches 100%, so the user sees a blank or broken page instead of the error state. The error view should stay up after a main-frame load failure.

Right now `onReceivedError` handles a main-frame failure by stopping the load and calling `showNoDataView()` when the network is connected. However, `onProgressChanged` still reaches `newProgress == 100` afterward. Because the device is connected, it calls `showSuccess()` unconditionally, which wipes out the error view. The two callbacks don't share any state, so the progress handler can't tell a failed load from a good one.

I'll keep a per-activity boolean that records whether the current main-frame load failed. `onReceivedError` sets it inside the `isForMainFrame()` branch, so subresource errors don't trip it. `onPageStarted` clears it so each new navigation starts fresh, including a retry after an error. The progress handler then calls `showSuccess()` only when the flag is clear. The offline branch that shows the no-network view stays as it is. I'm choosing a flag over skipping the call inside `onReceivedError` because the ordering of progress and error callbacks isn't guaranteed. One point to check: `onPageStarted` may fire for the failing URL before the error arrives, so the reset has to happen there and nowhere later. A test should load an unreachable URL while online and confirm that the no-data view is still shown once progress hits 100. It should also confirm that a following successful load shows the content.